Typing fast in the search box of the recent-files screen, and the other file-list screens, can leave results that don't match the text now in the box. A slower, older search finishes last and overwrites newer results. The list should always show matches for the current text.

Right now searchValue launches an IO coroutine for every keystroke. It filters genericList by a case-insensitive substring match and then launches a Main coroutine that updates the adapter, and on no match also shows the "No file found" toast and hides the ad. Nothing cancels or orders these jobs, so a stale result can land after a fresh one and win. I could keep a Job and cancel it on each keystroke, but that means new state in every fragment. The simpler fix is to capture keyword.toString() once as the query at call time. On Main, I drop the result if query no longer equals binding.searchEditText.text. That check runs on the main thread, so the comparison is consistent with what the user sees.

The same race exists in the PDF, Word, PowerPoint, Excel home and favorites fragments, so they get the same guard. A test should type two keywords quickly, have the first search finish last, and check that the list matches the second keyword. It should also check that a stale empty result shows no toast.